The application class no longer fits the rest of the codebase. Several helpers it relies on have been moved or renamed: the client-info reporter, the saved storage-root lookup, and the push notification and tag callbacks. It also fails when a second instance is created in the same JVM, as happens in tests, because the HTTP setup installs a process-wide URL handler that can be set only once. In addition, the process loop skips any entry where no main process name has been found yet, instead of using that entry's own name. The application should compile, start and be testable again.

Today `initHttpClient` calls `URL.setURLStreamHandlerFactory(new OkUrlFactory(client))` directly. The JVM allows that factory to be set only once per process and throws an `Error` on any later call. When tests create a second application object in the same JVM, start-up breaks at that call. In the running app it happens once, so I only need to tolerate the repeat. I'll wrap the call and catch `Error`, with a comment that the factory installed first stays in place. I considered checking first whether a factory is already installed, but `URL` has no public getter for it, so catching is the simplest honest option.

The other edits follow code that moved elsewhere. `ClientInfoReporter` now lives in the same package as the application class, so its import from the `api` subpackage goes away and nothing else here needs to change. The KITKAT branch reads the persisted SD-card tree URI through `com.evsatix.fileshare.util.StorageUtils.getSavedDefaultUri` instead of `SafUtils.getTreeUri`. I use the fully qualified name so I don't add a clashing import, and the null and `DocumentFile` checks stay as they are. In the push setup, the handlers become `PushActionHandler` and `PushNotificationHandler`. Both calls on `mPushAgent.c()` now take a `TagAddCallback`. The names of these agent methods are unclear, so it still needs a look that one callback type really fits both overloads, the register call and the tag call with model and manufacturer.

In the process loop, an empty `mainProcessName` currently triggers `continue`, so that entry is never compared with `getPackageName()`. I'll fill it from `info.processName` instead, so the comparison that follows runs on the entry's own name. This is probably what the loop intended. One edge case: if `info.processName` is itself null, the `.equals` call afterwards would throw. I should check how the loop gets that value before relying on it.

For tests, I want to create the application twice in one JVM and confirm the second `onCreate` gets through `initHttpClient` without an error. I also want a case where the process lookup leaves the name empty, to confirm the main-process branch is still taken. Nothing else in the shown file has to change.